In NotificationUtil, the local variables in the notification and screen-wake code use terse abbreviations such as `nc` and `wl`, which make these methods harder to read and review. They should use descriptive names that say what each variable holds. Behaviour must stay exactly the same: same flags, same notify calls, same wake-lock timeout.

In the two methods that build and post notifications, the built Notification is held in a local called `nc`. The requested flag is ORed into its flags and it is then passed to `nm.notify` with the id. In the screen-wake method, the wake lock from `powerManager.newWakeLock` is held in `wl` and acquired with a 3000 ms timeout when the screen is off. The names say nothing about the objects, and `nc` even looks like a compat class abbreviation. I'll rename `nc` to `notification` and `wl` to `wakeLock`, which match the types and read naturally next to the existing comments about FLAG_INSISTENT and the timeout.

This is a pure local rename, so nothing outside these methods needs to change. I'll keep `nm` and the builder names as they are to keep the change small. The wake-lock tag string and the DIM plus ACQUIRE_CAUSES_WAKEUP flags stay untouched. In each method I need to make sure every use of the old name is updated, since a missed one would simply fail to compile. No new test is really needed. If tests exist, they should still confirm that the posted notification carries the ORed flag under the given id and that the lock is acquired with the same timeout.